The water-ticket payment screen's presenter no longer matches the code around it. The Alipay helper now reports results through callbacks with different names. The countdown helper's end-of-time callback has a different name. The payment layout binds to different property and click-listener names than the presenter exposes. As a result the screen does not build, and payment results cannot reach it. The presenter should fit the current Alipay callback contract, the countdown callback and the layout's binding names. Payment, HongBao and countdown behaviour must stay exactly as it is today.

The presenter implements Alipay.OnPayCallBack with onPaySuccess, onPayFailed, onPayUnknown and onPayCancelled. The Alipay class now runs PayTask.payV2 on a worker thread and posts the result back to the main thread. Its interface declares onSuccess for 9000, onConfirming for 8000, onCancel for 6001 and onFail for everything else. The old overrides no longer override anything, so the class cannot satisfy the interface. The fix maps each one across: onPaySuccess to onSuccess, onPayFailed to onFail, onPayUnknown to onConfirming, onPayCancelled to onCancel. The bodies stay unchanged. onSuccess still sets payCompleted before calling callBack.onWaterTikiPaid, so a redelivered sticky event cannot restart the flow.

The countdown callback also needs its new name. The anonymous listener for CountDownThread overrides onTimeout, which probably now has to be onFinish on the countdown helper's listener. I still need to check that interface before relying on it. The body stays the same: it shows the pay-timeout toast and closes the Activity. The comment in destroy, which explains why cancelling stops a late callback from finishing a dead Activity, should name onFinish too.

The rest is binding names. The layout for this screen probably refers to countDown, tipVisible, title, thirdPay and clickListener. It does not use countDownText, hongBaoUsed, hongBaoText, needThirdPay or payClickListener, so I rename the public fields to match. OrderConfirmPresenter and OrderdetailPresenter get the same kind of renames, such as deliverTimeText to pickupTime and statusText to countDownField, so this fits a wider alignment of presenters with their layouts. I rename the fields rather than change the XML because the other presenters are all moving toward the layout names. Changing the layouts here alone would leave this screen out of step. statusText and payPrice in this presenter keep their names.

Every use of the renamed fields has to move with them. That covers checkOrderStatus, refreshOrderState, the click listener's already-applied branch, getThirdPayPrice, updateHongBaoDisplay, resetHongBao and the auto-pick routine at the end. The Javadoc that mentions onPaySuccess and needThirdPay should follow, so the comments stay accurate. notifyPropertyChanged(211) stays as it is, and the note about keeping its three call sites in step still holds. The thirdPayPrice rule is also unchanged: anything under 0.01 becomes 0 and clears the flag.

There are edge cases to keep in mind. The 8000 "confirming" status now goes through onConfirming, which only hides the loading view, the same as the old unknown path did. A missed rename in the layout would fail at data-binding compile time, not at runtime, so the build is the first check. I also need to search the rest of the project for anything else reading payClickListener or countDownText from this presenter. The Activity that hosts it might, and it would need the same update.

A test should drive each pay result through Alipay's dispatch and check the routing. 9000 should set payCompleted and notify onWaterTikiPaid, and a later sticky event should then not reload the order. 6001 should hide the loading view and report a cancel. 8000 should only hide the loading view. Any other status should report a failure. A second test should let the countdown finish and check that the timeout toast appears and the Activity closes. It should also check that calling destroy first stops that from happening. A third should cover the HongBao display. With an order that already has a bonus amount, tipVisible and thirdPay should be true and title should show the "already used" text. With a discount that leaves under 0.01, thirdPay should be false.